The distance calculation in GeoUtil gives wrong results. The haversine term mixes up latitude and longitude, so distances between points are off, except in special cases such as points on the same meridian at the equator. Separately, the two range-mapping helpers test the wrong span for zero, so a zero-width range can slip through while a valid call returns NaN. Distances and range mappings should come out correct.

Right now the haversine `a` term takes the sine squared of half of deltaLon as its first part. It then multiplies by cos(startLon) and cos(stopLon) and by the sine squared of half of deltaLat. The standard formula is the other way round. The first part should be sin² of half of deltaLat. The cosines should be of the two latitudes, times sin² of half of deltaLon. I swap the roles back and leave the sqrtOfa/sqrtOf1Ma steps and the rest as they are. The inputs are probably already in radians, since the existing code passes them straight to Math.sin and Math.cos, but I should confirm that.

In mapToRange and mapFromRange the NaN guards are crossed. mapToRange checks ival and mapFromRange checks oval, so each function probably guards the span it doesn't divide by. I should check the bodies to confirm which span is the divisor in each before I swap the checks. Tests should cover two things. One is a known distance between two cities, which would catch a lat/lon mix-up. The other is each mapper called with its divisor span at zero, which should return NaN, and with only the other span at zero, which should not.